The classroom UI tests drive screens in ways no user could. They call performClick on views directly and fire a named click handler without a visible control being touched. The agency test reads and clicks the teacher list while that page sits behind an unselected tab. Because of this, the tests can pass even when a control is hidden, covered or unreachable. Interactions should go through real taps on visible views, and the agency test should switch to the "机构讲师" tab first, the way a person would. The expired-token follow scenario should no longer be part of this suite.

Right now ClassroomTest uses two shortcuts. The row helper picks a row and performClick fires it. clickOn(activity, "name") triggers a click handler by name. Neither checks that the view is shown, laid out, or sitting on the page the user is looking at. The agency home test shows the weakness most clearly. It fetches AgencyTeacherFragment's RecyclerView, waits for two items, then toggles follow on the second row. That fragment lives on a pager page that is not selected. A user would have to pick the "机构讲师" tab before any of that could happen.

AppTestSupport already has rowAt and tap, in two forms: one taking a view, and one taking an activity and a handler name. I'll move every interaction in this class onto those. That covers the offline course row and its "call", the agency follow button, the lecturer "follow", and the "course", "wantStudy" and "exercise" entries on MyStudyActivity. My understanding is that tap goes the way a real touch would and refuses views the user couldn't reach, which is the whole point. I still need to check exactly what it demands of the target, such as visibility and being inside the window. Swapping each call in place keeps the assertions untouched, so any new failure points to reachability and not to changed expectations.

The agency test also needs a tab switch. I'll add a small static helper next to the tests. It takes the activity, the strip's id and a title. It walks the first child of the SlidingTabLayout, matches each tab's text against the title, and taps the match. The tap alone probably isn't enough, because the pager turns with a scroll animation. That scroll only advances when frames are drawn, so idling the looper by itself may leave the page half-way. The helper therefore idles the main looper in 20 ms steps, 30 times, and draws the decor view onto a 1×1 bitmap canvas at each step. Another option was to call setCurrentItem on the pager. I'm avoiding it because it skips the tab strip, which is exactly the shortcut I'm removing. If no tab matches, the found view stays null and tap receives null. That should fail loudly and not pass by accident, but I should confirm how tap handles null.

Order matters in the agency test. The all-class list is on the first page, so I wait for its three items before switching tabs. Then I select "机构讲师", and only after that fetch the teacher list and wait for two items. Pinning this down makes the test prove the teacher tab is reachable and its rows respond once it is shown. The follow count on "3002" must still move by plus or minus one, depending on which button was visible.

I'm taking j049, the expired-token follow test, out of this class, along with the LoginActivity import only it used. I haven't confirmed that the scenario is covered anywhere else. Before dropping it, I should check whether another suite exercises the expired-session path, so this doesn't quietly lose that coverage.

Nothing outside this file has to change if rowAt and tap behave as I expect. Once it's done, row and clickOn may have no callers left in this class. I'll check whether other test classes still use them before deciding their fate.